TextFeedbackFactory takes its five dependencies (RoutingContentRepository, SyncRepository, EntityRepository3, ContentPlayerState and MissingMediaCleaner) wrapped in the type `k80.a_2`. That name is unclear, and it doesn't match the standard `javax.inject.Provider` that the other view-model factories in the content modules are moving to. Callers and the DI graph should be able to pass ordinary `javax.inject.Provider` instances to both the constructor and the static `create` method. This keeps the factories consistent and removes the dependency on the opaque wrapper type. Behaviour must not change.

Today TextFeedbackFactory keeps five fields typed as `a_2<...>`, imported from `k80.a_2`: answerStore, evaluator, quizRepository, reviewRepository and featureFlags. Both the public constructor and the static `create` take the same five `a_2` parameters. `create` passes them straight to the constructor. The class comment says only answerStore and evaluator reach the TextFeedbackViewModel constructor, and the other three are set afterwards through BaseContentViewModelInjector. I'm not touching that split. The problem is the wrapper type, which is not the standard provider interface the sibling factories use.

The fix is to swap the import for `javax.inject.Provider` and retype every field and parameter as `Provider<T>`, keeping the generic arguments, names and order. The other factories use two styles. TrueFalseViewModelFactory writes the fully qualified `javax.inject.Provider`. RandomizeContentViewModel_Factory, EmbeddMissionViewModel_Factory and EmbeddedViewViewModelFactory import `Provider` and use the short name. I'll follow the import style because this file already imports `a_2` the same way, so it's a one-for-one swap.

The parts of the file I'm not editing, such as the get or newInstance path, probably call `.get()` on these fields. That needs a look to confirm `Provider` exposes the same method name that `a_2` did. If `a_2` used a different accessor, those call sites must change too. Any module or component code that builds TextFeedbackFactory with `a_2` instances also needs checking and updating to pass `Provider`s. A test should build the factory through `create` with plain `Provider` lambdas. It should check that the resulting TextFeedbackViewModel receives the answerStore and evaluator values and that the three injected members are set from the other providers.